LabelTextViewNewUI ignores any default style that is supplied through a theme attribute or a default style resource. Only attributes set directly in the layout take effect. The view should honour themed defaults the way standard Android views do, and it should not leak the styled-attribute array it reads.

The constructor reads its attributes through context.obtainStyledAttributes(attrs, R.styleable.LabelTextView, defStyleRes, 0). The third parameter of that call is the default style *attribute*, and the fourth is the default style *resource*. Passing defStyleRes as the attribute and 0 as the resource swaps their meaning. As a result, a style set via a theme attribute (defStyleAttr) is never consulted, and the explicit style resource is misread as an attribute ID. The fix is to pass defStyleAttr and defStyleRes in their proper positions. The TypedArray is also never recycled after label, value, the caps flags and drawableRight are read, so I recycle it right after the last getter and before updateView.

The index-based getters (getString(1), getBoolean(2, false) and so on) stay as they are. Whether those indices match the declared styleable order still needs a look, but that is separate from this change. If the shorter constructors pass 0 for both style arguments, their behaviour doesn't change. A useful test inflates the view with a theme that sets a default LabelTextView style and checks that its label and value appear. A second test confirms that attributes set in the layout still override that style.